Answer time is recorded and uploaded as SpendTime in whole minutes. Short answers therefore show as 0 or 1, and letter keys in the spelling holders do nothing for the first minute after the timer starts. SpendTime should be measured in seconds everywhere answers are saved or uploaded.

Every answer path reads DateDiff.getMinutes() since the last setStartTime(): the SpendTime map entries, the local HomeworkBean totals and the upload body parameters. Minute granularity loses almost everything for quick questions. In QuesType11Holder and QuesType17Holder the same reading also gates add(bean.getName()), so letter input is dropped until a full minute has passed. I will switch each of these reads to DateDiff.getSeconds(). Changing the unit at every call site, rather than multiplying the stored minutes later, is the only option, because the minute value is already truncated when it is read.

The gates still require a value above 0, so a key pressed in the first second is ignored; that still needs a look. In Y20, Y21 and Y22 the "never 0" clamp now means under one second becomes 1. Some comments there still say "minute", and M34's comment about adding minutes is now wrong too, so all of these need updating. Two things probably need checking: whether the server reads SpendTime as seconds, and whether the locally accumulated totals in uploadHomeworkBean and localHomeworkBean mix old minute values with new seconds. A test should fake 90 seconds elapsed and expect SpendTime "90", and check that keys are accepted once a second has passed.